The form operate factory uses hand-written null-checked toString conversions when it reads an operation's type, key and localized name entries. These are repetitive and noisy. Tidy them into a single consistent idiom and keep behaviour exactly as it is: null values still become null.

Right now createFormOperate pulls "type" and "key" out of the op map into temporaries and writes `x == null ? null : x.toString()` for each. toLocaleString does the same ternary for every entry value of a name map. This is part of a wider cleanup, and the repeated pattern is the thing to collapse. Objects.toString(value, null) gives exactly that semantics: null in, null out, otherwise toString(). Using it means one import of java.util.Objects and no new helper method. A private helper would just reimplement what the JDK already provides. I must not use String.valueOf, because it turns null into the string "null" and that would change what the setters receive.

Map keys in toLocaleString keep their plain toString() call, so a null key behaves as before. A test should pin down that a missing "type" or "key" still leaves the operate's type and key null, and that a name map with a null value stores a null item instead of "null".